The view hooks `addView2` and `removeView2` on `ViewHolderBinder` have names that suggest adding and removing children. In fact they run when a view is detached and attached. Overrides like this one, which clears the room's sellers and cancels a pending load, read as if they happen at the wrong time. The hooks should be named after the lifecycle moments they represent.

Here `addView2` is overridden to clear `studioContent.getSellers()` when the room and its sellers are non-null, and to dispose `loadSubscription` if a load is still in flight. The comment in `onSubscribe` says the disposable is kept for `addView2`. That is cleanup work, and it belongs to detachment. Judging by `BaseLifecycleView`, `removeView2` is the attach side and `addView2` the detach side, so the names are backwards relative to what they mean. I'll rename them to `onViewDetached` and `onViewAttached` throughout, rather than adding new hooks beside the old ones. Keeping two names for one event would only prolong the confusion.

The body here stays as it is. Only the override's name, the super call and the `onSubscribe` comment change. The interface, the base class and every subclass must follow, along with whatever code dispatches these calls, which probably lives in the base view group and still needs a look. `@Override` will flag any subclass I miss at compile time. A subclass without the annotation, though, would silently stop being called. A test should check that detaching cancels an in-flight load and clears the sellers.